When someone receives a settings backup file (a .cbk) as an email attachment or from another app, there is no way to open it with this app. Android does not offer the backup management screen as a handler, so the user has to copy the file into the backup directory by hand. Opening such a file from another app should bring up the backup management screen and import the file, so it appears in the list alongside the locally saved backups under its own name.

The backup management screen already saves, lists, renames and deletes backups stored in getBackupDirectory(), and it shows a spinner while it loads. A backup is a file with the .cbk extension. A mail app offering the attachment probably sends it with ACTION_VIEW and a type like application/zip. Nothing resolves that intent to ManageBackupFilesActivity today, so the manifest needs an intent filter for VIEW with the DEFAULT category and a matching mime type. The activity then has to notice the incoming data URI when it is created, copy the content into the backup directory under the file's base name, and refresh the list. Reading through a content resolver stream probably covers both file and content URIs.

I want the test to go through the package manager's resolveActivity with MATCH_DEFAULT_ONLY rather than building the activity straight away. That way the test also checks the manifest declaration, which is the part that actually lets other apps reach the screen. The test saves "Case 7", waits until the adapter has two items and the spinner is gone, then copies that file into the cache directory as "Mailed.cbk". It opens a new activity with the resolved component and asserts that three items appear and that "Mailed" sits at index 1 of loadBackupFileInfos().

The existing test should also assert that the spinner is GONE at the start, before anything is saved. That pins down that a plain launch with no view intent does not show a busy state or try to import anything. Edge cases still need a look: a name that clashes with an existing backup, and a URI that cannot be read. Those probably deserve a sensible error instead of a crash.